When someone arrives home and the controller cannot be reached, the coming-home service should tell the user it is unable to connect and then release its binding to the network service. Today no message appears and the binding is left held.

In ComingHomeService, the arrival work runs on a plain worker thread. It calls Toast.makeText(...).show() directly, and that thread has no looper, so showing the toast probably throws. The exception lands in the catch, which only logs it. That also skips the unbindService(conn) call that sits at the end of the try, so the connection stays bound. NetworkProxy's exclusive-mode and auth-failed toasts run from worker code in the same way and probably fail in the same way. I'll add a small helper in Constants that posts the toast to the main looper through a Handler, and use it from both services. I'll move unbindService into a finally block so any failure still unbinds.

The test starts the service with no trigger distance and stops the controller. It then reports a far position followed by a close one. It checks that the latest toast is t_unabletoconnect and that the unbound-connections list is no longer empty. Both checks are awaited, because the toast is posted to the main thread asynchronously.